The generated view-binding classes for several screens, VipMemberActivity among them, rely on a project-local click and view-lookup helper package. At the same time they implement ButterKnife's Unbinder. That leaves two parallel implementations of the same job: finding required views, checking their types, and debouncing clicks. We want these bindings to depend only on the ButterKnife runtime they already use, so the local helpers are no longer needed. View lookup, error messages for missing or mistyped views, and click routing to each activity's onViewClicked must all behave as they do now.

VipMemberActivity_ViewBinding does all of its work through app.click. It fills each activity field with ViewFinder.findRequiredViewAsType and gives it a descriptive string such as "field 'tvShou1'". For views that are both a field and a click source, it first calls ViewFinder.findRequiredView, then ViewFinder.castView, and stores the raw view in a binding field such as viewBtnVipMemberSubmit or viewContainerSelect2. Each clickable view gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. icon_back and ll_close have no activity field and are bound only for their clicks.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway. The app.click helpers duplicate what that runtime's internal support classes provide. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes (source, id, description string, class). DebouncingOnClickListener is an abstract listener with a doClick(View) hook. Keeping our own copies means two things must stay in step, and every binding drags in a dependency the library could cover. The switch is mechanical: change the two imports, replace ViewFinder with Utils, and rename the overridden method from onDebouncedClick to doClick. The description strings, ids, cast types and the order of lookups stay exactly as they are, so a missing or wrongly typed view should still fail with the same field and method wording.

I could keep app.click and have it delegate to ButterKnife. That would preserve a layer whose only purpose is renaming calls, and the bindings would still import a local package for no gain. Pointing the bindings directly at the library is simpler. The cost is that butterknife.internal is, by its name, not a stable public API, so a ButterKnife upgrade could break these classes. I accept that because these bindings follow ButterKnife's own generated shape anyway.

The debounce behaviour needs a careful look. I have to check whether the library listener's suppression window and scope match what DebouncedClickListener did. The library's version probably gates clicks across all views, not per view. If so, a quick tap on llVipmemberContainerSelect1 followed immediately by btnVipMemberSubmit could drop the second tap where it previously went through. The comments about the listener capturing the constructor's target parameter stay true, because the anonymous classes still close over that parameter. The same applies to the views without fields: this binding still holds the only reference to them.

The same rewrite has to land in every other binding that imports app.click. That includes ChangkaoKemuDetailActivity_ViewBinding, TuijianJigouDetailActivity_ViewBinding and FirstSelectSubjectActivity_ViewBinding, and I need a project-wide search for any remaining users. Only when nothing references ViewFinder or DebouncedClickListener can that package be removed. The ButterKnife dependency version also needs a check to confirm that Utils and DebouncingOnClickListener exist with the signatures the bindings call.

A test should bind VipMemberActivity against its real layout and confirm every field is non-null and of the declared type. It should also bind against a layout missing one required id and assert that the exception message names that field. A mistyped view should be checked the same way through castView. For clicks, a test should perform a click on each of the seven wired views and check that onViewClicked receives that exact view. Two rapid clicks should produce one call, and a test should pin whether clicks on two different views in quick succession both arrive. Finally, after unbind, a click should presumably no longer reach the activity.